The generic keyed-resolver interface is called `HttpConnectionFactory`, yet callers use it for things that have nothing to do with HTTP connections: ad caches, config stores, client states. The name misleads readers. It should be renamed to `Lookup` everywhere, and behaviour should stay the same.

The two type parameters show what the interface really is. It maps a key to a value, as in `HttpConnectionFactory<String, Cache<String, Serializable>>` in PostitialConfigLoader and `HttpConnectionFactory<Ad2, AdManagerProvider>` in AdLoader2. Only the `AdEventClient` constructor's two factories actually resolve an `AdServerClient.HttpRequest` to an `HttpURLConnection`. I could leave those two under the HTTP-specific name, or add a separate subtype for them. That would split one abstraction in two for no gain, and callers passing the same kind of object would see different types. So I am renaming the interface itself and updating every parameter and field that refers to it.

`AdEventClient`, `PostitialConfigUpdater`, `AdLoader2` and `PostitialConfigLoader` all need their signatures changed. Implementations, imports and any anonymous classes elsewhere still need a search. This is a pure rename, so the project compiling and the existing tests passing unchanged is the check. No new test is needed.